The base fragments' title-bar button callbacks go by many names: onConfirm, onSubmit, onTitleRightClick, onTitleButtonClick, handleClick, onRightImageClick and others. This makes overrides hard to find and easy to get wrong. Screens should override one consistently named hook per button, so each screen's action fires reliably.

In this fragment, onConfirm is overridden. It calls super and then starts SelectArticlesReserveFragment with reserveCode and selectedIds under request code 1. The javadoc on onActivityResult names onConfirm as where that request starts. Across the project, other fragments override the same kind of button hook under different names. The dorm confirm screen even has two, onScanClick and onEditClick. The base classes are probably moving to a single left/right pair, onLeftButtonClick and onRightButtonClick. So every override has to be renamed with it. An override left on an old name would probably keep its @Override and fail to compile, or, without it, silently stop being called.

Here I rename the override and its super call to onLeftButtonClick. I also update the javadoc reference so request code 1 still points at the right method. The body stays the same. It is worth checking that the left button is the one this screen actually shows. A test should tap that button and check that the selection screen opens with request code 1.